The mob renderer and entity classes still use placeholder parameter names such as par1Entity, par2, par1World and par1ModelBase. These say nothing about what the argument is. Rename them to descriptive names across the mob classes so the code is easier to read and maintain, with no change in behaviour.

RenderGrieverMob passes its constructor's float straight to RenderLiving's constructor under the name par2. Its func_110775_a override takes par1Entity and casts it to EntityGrieverMob before calling getEntityTexture. The names give no hint of meaning. In the RenderLiving constructor that float is the shadow size, and the other argument is just the entity being rendered. So I rename them to shadowSize and entity. The model argument is already called model here, so it stays.

This is only a rename. The bodies, the cast and the @Override stay the same, so the texture lookup and a ClassCastException on a wrong entity type behave exactly as before. For consistency I apply the same names to the sibling renderers (GCrank, Glader, ECrank, Beetle) and to the entity constructors and getAttackStrength parameters. par1World becomes world. No test is needed beyond confirming that everything still compiles.